Tests that run against the local backend have no simple way to start already logged in. Any test that needs an authenticated screen must drive the login UI itself or hand-craft a session. The test backend helper should be able to log the seeded user in the same way the app does and leave a stored session behind.

Right now the Backend test object starts the server process, drains its output on a daemon thread and marks itself started. It also offers requests of the test's own that stay outside the app's cookie store. Nothing in it produces an authenticated app state. Faking a token in SessionManager would drift from what the server actually issues. So I want to post the seeded credentials to "/login/" through the app's own fetchHttp client, as LoginActivity does. That way any cookies land in the app's store, not the test's separate one, and the token is a real one.

The callback is asynchronous, so I capture the answer in a variable and block with waitUntil until either onSuccess or onError fills it. If login fails, the error string is fed to the JSONObject parse and getJSONObject("session") throws. The test then fails loudly instead of continuing unauthenticated. From the session object I read userid, token, name and level and pass them to saveCompleteSession. I also call saveMobile with the username, since the seeded user's login name is a phone number. A test should check that after signIn a protected screen loads without bouncing to login.